The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. From those names alone nobody can tell which one builds the property map, the JSON, the Braze JSON, the proto, the name or the targets. That makes the events hard to read, review and extend. Each method should carry a name that says what it does, with behaviour left unchanged.

Today each event class, SmartCameraAddPhotoDone among them, overrides single-letter members. a returns the property map. b and e wrap that map in a JSONObject, and e is the Braze form. c builds the ProtoEvent. d takes a string and returns the event name. f lists the target values. The real method name() already sits beside these, which makes the letters stand out more. The names come from the PaltaEvent interface, so renaming them in one class alone would not compile. The interface and every implementing event have to change together, along with any callers, which still need a look. I map a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets.

The bodies stay as they are. Only the calls between the methods, such as JSONObject(a()), switch to the new names. The parameter name of d differs from class to class (source, definitionFileName, name, currentLang, sourceType). Kotlin only warns when an override renames a parameter, so I leave those as they are. A test should pin down that the properties, the JSON, the proto and the names come out the same as before for SmartCameraAddPhotoDone with and without scanMode.